Several image-loading spots close their InputStreams with the same copied try/catch that catches IOException and prints a stack trace. The task is to remove this repetition so streams are closed the same quiet, consistent way everywhere, and readers no longer have to wade through boilerplate.

In TabGamesActivity, the bitmap-size probe opens a stream, calls BitmapFactory.decodeStream with options in a try, and in the finally closes it inside a nested try that catches IOException and calls printStackTrace. BestGirlMainBoard and LoadImageThreadsvertical have the same block, the latter twice. The project already has a Utils class in the zuimei.bitmap.util package, so I'll give it a closeSilently helper and have each finally call it rather than keep the nested try/catch. I won't swap to try-with-resources, which probably needs a newer API level than this code may target.

In this file I import Utils and drop the java.io.IOException import, since nothing else here probably uses it. The helper should tolerate a null stream and swallow close failures. Whether it should still log is worth a check. A test should confirm that a stream whose close throws doesn't break decoding, and that bmpW still comes from options.outWidth.